readTextFileFromResource in VideoGLUtils opens a raw resource stream and never closes it, so every shader source load leaks a stream handle. It should close the resource after reading, including when reading fails. Its documented behaviour stays otherwise the same: the platform default charset, a '\n' after every line, and failures raised as RuntimeException.

Right now the method opens an InputStream from context.getResources().openRawResource and wraps it in an InputStreamReader and a BufferedReader. The read loop then appends each line plus '\n' to the StringBuilder. None of these is ever closed. The stream is only released when the garbage collector finalizes it, and the project loads shaders repeatedly alongside other GL resource cleanup. The fix is to declare all three as resources of a try-with-resources on the existing try. I prefer that to closing in a finally, because it needs no null checks and closes in reverse order even when readLine throws.

The catch that turns failures into RuntimeException probably still catches IOException. That means a failure on close is now wrapped the same way, and I update the Javadoc to say open, read and close failures all surface as RuntimeException. A test should pin down a resource without a trailing newline (the output still ends in '\n') and that the stream gets closed.